The toolbar drawer setup calls the activity and its action bar through short, unclear single-letter methods (a, A().d, A().e). The intent of each call is hard to tell, and it is easy to get wrong. It should use the descriptive support action bar API names, keeping the same behaviour.

Today the component finds the view with the "toolbar" id and installs it with activity.a(toolbar), with no null check. After super.loadActivityTitle() it calls A().d(true) and A().e(false). The comment even refers to "A() settings", so the meaning leaks into the prose. Sibling activities and PresenterSetupComponent use the same cryptic calls. Judging by how they are used, a installs the toolbar as the support action bar, A() returns it, d toggles home-as-up and e toggles show-home. I'm fairly confident of this, but it is an inference from usage, so I'll confirm it against the AppCompat signatures.

I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), and reword the comment. Renaming is better than wrapping the letters in helpers, because the real API is what readers already know. The order must not change: the two flags still run after the superclass title load, so they stay the last action bar settings applied here. A test should check that after setup the up indicator shows, home is hidden, and the support action bar is the toolbar. The other activities and components need the same rename.